In the machine settings home screen, the Alert and Phase switches each wrap their toggle callback in a trailing lambda that only forwards the new value. This is noisy boilerplate. Make each switch call hook the callback up directly, with no change in behaviour.

Today `MachineSettingsHomeContent` renders the Alert and Phase rows with `TitledAndLabelledSwitch`. Each call passes a trailing lambda, `{ alertToggled(it) }` and `{ threePhaseToggled(it) }`, which does nothing but forward the checked value. `alertToggled` and `threePhaseToggled` already appear to take that value, so the wrapping lambda adds only indentation and two extra lines per switch. I'll pass the callbacks straight in as `onCheckedChange = alertToggled` and `onCheckedChange = threePhaseToggled`. That makes each call a single line and puts it beside the `CategoryButton` calls.

I'm using the named argument instead of a bare trailing reference so the call states which parameter it fills. I still need to confirm that `TitledAndLabelledSwitch` really names its last parameter `onCheckedChange`. Its type must also accept the callbacks' type, for example `(Boolean) -> Unit`, or this won't compile. The title, label, checked state and `machineConnected` enabling stay the same. Existing UI tests that flip these switches should keep passing, and nothing new needs pinning.